The popup ad view crashes when it tries to remove itself before it is attached to a parent. This happens when the ad code is empty, when no ad is selected, or when no ad provider can be created. It also misbehaves if the removal happens while the parent is still laying out its children. The view should quietly drop out of the layout in these cases instead of crashing the app.

Right now three early-exit paths call ((ViewGroup) getParent()).removeView(this) directly: the empty-code check, the null or empty adInfo check in the setup method, and the null adView check in showAdIn. If setup runs before the view is added to a container, getParent() returns null and the cast call throws a NullPointerException. Even when a parent exists, removing a child synchronously from inside a setup call the parent may be driving can disturb its layout or child iteration.

I want one helper that all three sites share. It posts a Runnable to the view's queue, and when that runs it removes PopupAdView.this only if getParent() is non-null. Deferring the removal gives a pending attach time to complete, and the null guard covers the view never being attached at all. I'm choosing this over a bare null check at each call site because the inline check would still skip removal when attachment happens slightly later. The early returns stay as they are. One open question is whether post on an unattached view still runs; on newer Android versions it is queued until attach, so I should check the minimum API level. Tests should cover an empty code with no parent not crashing, and the view being gone from its container after the looper runs.